The SDK archive writes the generated plugin script, config.js and the sample data CSV using whatever the platform's default character encoding happens to be. On machines where that default isn't UTF-8, any non-ASCII text in templates or sample data comes out garbled. These entries should always be UTF-8, regardless of where the export runs.

In SDKArchive, three places turn a string into a ByteArrayInputStream before calling outputEntry on the ZipOutputStream: the applied plugin template written as pluginName + ".js", the applied Grunt config template written as config.js, and the "sampleData" form value written to bimadplugin/data/data01.csv. All three call String.getBytes() with no argument, which uses the JVM default charset. On a server whose default differs, for example a Windows locale, Japanese or other non-Latin characters in labels or CSV rows get mangled or turned into question marks.

The fix is to pass an explicit charset, Charset.forName("UTF-8"), at each of the three getBytes calls. That may need a java.nio.charset.Charset import if the file doesn't already have one. I'm not changing outputEntry or the way templates are read. Whether the template source itself is decoded as UTF-8 probably deserves a separate look. A test should export content containing multibyte characters and check that each zip entry's bytes equal the string's UTF-8 encoding, even when the default charset is not UTF-8.